The prompt helper methods carry misspelled names such as getPrompQuestion and allAnwerPrompts, plus a vague variable name, founderSet. These typos make the code harder to search and read. The names should be spelled correctly everywhere they appear, and behaviour should stay exactly as it is.

In UserFragment, when a profile image has a prompt, the code shows the comment layout and sets txtQuestion from Constant.getPrompQuestion using the image's prompt id. The method name is misspelled. Other local names in Constant are also misspelled or unclear, such as allAnwerPrompts and founderSet. I'm renaming the method to getPromptQuestion and fixing the local names, including the parameter name in the Javadoc. The lookup logic stays untouched.

A rename of a public static method breaks every caller unless all of them move together. So MainActivity and PromptsAdapter get the same one-token change here, and I still need to search the project for any other getPrompQuestion callers before finishing. I'm not keeping a deprecated alias, because the callers are internal. No behaviour changes, so the main check is that the project compiles. Any test of the prompt question lookup and its empty-string fallback should still pass under the new name.